The full-grind value (3.0) and the full-crush value (24) are each copied as private constants into several classes, and one place even writes 24 inline. These copies can drift apart, so tooltips, map routing and teleport reach could disagree about potency. Give each value one source of truth.

Right now IngredientPath keeps its own private FULL_GRIND of 3.0 to compute teleportCeiling. ItemIngredient, PotionMap and Ingredients each declare the same 3.0 again. FULL_CRUSH of 24 is duplicated in ItemIngredient, PotionMap and VanillaIngredients, and the tooltip sets crush to a literal 24. The potency formula, getPotency(FULL_GRIND * crush / FULL_CRUSH), is written out in both ItemIngredient and PotionMap. Nothing is broken yet. But if someone tunes one copy, the ceiling, the reach and the routed path would quietly disagree.

Ingredients already holds a FULL_GRIND constant that describes the doubling, so I'll make that one public. IngredientPath will reference Ingredients.FULL_GRIND instead of its own copy. The crush side will use ItemIngredient.FULL_CRUSH. In grindScale it needs a double cast, because crush / FULL_CRUSH is now int over int and would truncate. The shared potency formula moves into a helper on ItemIngredient, and PotionMap calls that helper. Tests should pin teleportCeiling at the same value as before, and check that grindScale returns 1 at crush 0 and 2 at crush 24.